When a purchase is saved to Firestore, its expiry value comes from an oddly named helper in an unrelated measurement package. It should come from the app's own billing code, so the stored expiry always matches what the billing repository computes for the same purchase.

Inside SuspendActionLambda, the block that builds the purchase record takes the product id from purchase.products, gets `t` from e4_2.t(purchase), and formats the purchase time. BillingRepository calls the same e4_2.t in its purchase filtering and ordering. The name tells me nothing, and its package, com.google.android.gms.internal.measurement, has nothing to do with billing. I am moving that calculation into a top-level function, purchaseExpiryTime, in the app.billing package, and pointing both callers at it. A shared function means the repository and the Firestore record cannot drift apart. I prefer that over copying the logic into each caller or keeping the opaque import.

Here I only swap the call and drop the e4_2 import. `t` stays a Long and goes wherever it went before. The new function can return Long.MAX_VALUE for a product that is not a subscription. Whatever uses `t` downstream probably handles a very large value, but that still needs a look. A test should check that the same Purchase gives the same value here and in BillingRepository.